The two toolbar icons in UiHelpers (the "enable keyboard" and "switch keyboard" buttons) look up their image and label by hard-coded integer resource IDs. These numbers silently break whenever the resource table is regenerated, so the wrong icon or text can appear, or the app can crash. They should refer to the named resources so they stay correct across builds.

Right now the first icon calls ComposeUtils.painterResource with 2131166522 and SerializerUtils.stringResource with 2131755180. The second uses 2131166523 and 2131755446. These are raw generated IDs. They only hold as long as aapt assigns the same numbers, and adding or removing any drawable or string can shift them. The fix is to replace each literal with the fully qualified com.smart.pashto.keyboard.younus.R reference: R.drawable.ic_enable_keyboard and R.string.enable_keyboard for the first, R.drawable.ic_switch_keyboard and R.string.switch_keyboard for the second. I use the fully qualified name rather than an import because this file probably already uses other identifiers named R or similar. The same cleanup happens elsewhere, for example in PrimaryButtonContent, ScreenContent and Intrinsics_commonKt, so the whole project moves off literal IDs together.

Everything else stays exactly as it is. That includes the painterResource flags (6), the IconBox.icon arguments, the a_2.c click modifiers, and the composer group calls, so the balanced end(true) calls noted in the comment remain untouched. I still need to confirm that each named resource resolves to the image and text the old number pointed to, and that the resources exist in every build variant.

A test should render this row and check two things: the content descriptions match the enable_keyboard and switch_keyboard strings, and both icons still trigger their click handlers.